The service tests leave background timers running after each test. Every alert service a test starts sets up its own timer. In the app, that timer dies when the process does. Under the test runner it keeps going into later tests, which can fire stale alerts and make results depend on test order. Each test should end with every service it started fully quiet, the same as when the app process exits.

Right now the @After method deviceClock only restores the default TimeZone. The helper started builds an IntentService through Robolectric, creates it, handles the intent and returns it. Nothing keeps hold of those instances. The doses helper also constructs a MedicineAlert directly and calls managealert on it, which probably schedules work too. These services appear to hold a java.util.Timer in a field named mTimer. A Timer's thread outlives the test method, so tasks from one test can run during the next or against a backend that has already been torn down.

I'll keep a static list of every service the tests create, both from started and from doses, and cancel each timer in @After before clearing the list. The services don't expose a way to stop the timer. Rather than change production code for this, I'll read the private mTimer field by reflection on the runtime class and cancel it. That assumes every service passed through these helpers declares mTimer on its own class and has it set; a missing field or a null timer would make teardown throw, so I need to check each service class this covers. The list is static, so clearing it after every test keeps instances from piling up. A test should pin down that no timer task runs once the test has finished.